The audio editor fragments refer to core types by meaningless names such as u50 for the fragment transaction and n34 for the editor callback interface. This makes the code hard to read and review. The types should have descriptive names, and every fragment that uses them should follow, with no change in behaviour.

At present AudioEditorFragment implements n34 next to WaveformListener and the other listeners. Its J0 method builds a u50 from the FragmentManager, adds itself with f(0, this, "CustomWaveformFragment", 1), and then calls d(true). WaveformEditFragment2 and WaveformEditFragment's show use u50 the same way. Neither name says what the type is, so a reader has to open app.core to learn that u50 is a back-stack transaction record and n34 is the editor's callback contract. I am renaming the types themselves to BackStackRecord and AudioEditorCallbacks. Wrapping them or adding comments at each call site would leave the bad names in place. I am not renaming methods like f and d here, which keeps this change small.

Because this is a pure rename, every importer has to be updated together, including the files beyond these three fragments. Anything that refers to the types by name through reflection or keep rules probably needs a look as well. The check is that the project compiles. Showing the editor should still add the fragment under the same tag, and d(true) should still be called.